The review screen in the item detail page is not written against the updated shared UI framework. The side-menu listener contract now consists of lifecycle and login callbacks plus a reload hook instead of per-button click callbacks. The binding-owner contract now names its binding type. Page-load results are now reported as a status rather than a plain success flag. The review list must keep working as before: it jumps to the top once when the item number changes, restores the saved position on later loads, lays out its grid correctly, and reloads the group detail when the side menu asks for a reload.

Right now ReviewFragment implements AuctionAppSideMenuView.SideMenuListener by overriding onItem1Click, onItem2Click, onItem3Click, onClose, onScrollTop and onRefresh. It declares BindingOwner without a type argument. It learns that a review page loaded by observing listAdapter.loadResult() through an EventObserver that hands it a Boolean. When that flag is true, it either clears isItemNoChanged and jumps to the top, or restores the saved scroll position. Its grid layout manager gets a GridSpanSizeLookup built from this fragment's adapter and the column count.

The shared pieces have moved underneath it. The sibling fragments (VipItemQnaFragment, VipGroupItemFragment and the VipSideMenuListener class) are all being brought onto the same new listener shape: onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged. Their old click methods stop being overrides. I'll do the same here so the side-menu code reads the same across screens. onReload is the one callback with a real counterpart on this screen, so it calls onRefresh. onRefresh keeps reloading the group detail for detailViewModel.itemNo.value, not this fragment's review pages. The other five callbacks stay empty. I'm keeping onItem1Click through onRefresh as plain functions rather than deleting them. onScrollTop still guards an empty adapter before smoothScrollToPosition(0), and onClose still finishes the activity. The side menu probably won't call those directly any more, so I should check whether anything else does before treating them as dead.

For load results I'll observe viewModel.reviewPagingState with a PageLoadStatus and act only on PageLoadStatus.SUCCESS. Any other status, such as a failure or an in-flight state, should do nothing, just as false did before. EventObserver still wraps the observer, so each status is handled once and a configuration change does not replay the jump to top. The isItemNoChanged flag is still cleared before scrolling, so a new item number jumps to the top once and later pages restore the position. I need to confirm that ReviewViewModel actually exposes reviewPagingState and posts SUCCESS after each page lands, not only the first.

BindingOwner now takes a binding type. I'll declare it as BindingOwner<VipGroupItemSelectorBinding>. As in VipItemQnaFragment, the interface probably requires a binding property, so I need to check whether this fragment already supplies one or needs one pointing at its view binding. The matching import also needs checking. The span lookup becomes ViewTypeSpanSizeLookup with the same arguments. It still reads this fragment's adapter, so the adapter must exist before the view is built.

A test should pin down three behaviours. A side-menu reload calls loadGroupDetail with the current item number. A SUCCESS status after an item-number change scrolls to position 0 exactly once and clears the flag. A non-success status leaves the scroll position untouched. Beyond that, the fragment has to compile against the new listener and binding-owner contracts.